The shared icon constants (QhIcons and IconSize) now use capitalised names, such as IconSize.Small, but the chip body still uses the old lowercase size name and won't compile. Also, OptChipContent is private to its file, so other UI files in the module can't reuse it. Make the chip build again and make it available across the module.

OptChipContent draws a chip body. When an icon is given, it calls QhIcon with IconSize.small and the shared tint (onPrimary when selected, onSurface otherwise), then adds a 4dp spacer. The icon constants are being renamed across the project to capitalised names, for example QhIcons.Headphones and IconSize.Hero, Large and Small. So the lowercase reference here breaks. I'll switch it to IconSize.Small. The no-icon branch still skips the spacer, so a bare label stays centred.

I'm also widening OptChipContent from private to internal, not public. Nearby composables like MockEntryItem use internal to share within the module without exposing API, so this matches. Other call sites of the old lowercase QhIcons and IconSize names probably still need updating in the files not covered here. A test should check that the chip renders with and without an icon, that the tint follows selection, and that no spacer appears without an icon.